The widget recommendation detail view does not compile against the current model and activity types. The UgcRawSource constructor no longer accepts the parameter names used here, and SupperActivity is generic, so the bare type check fails. It needs to build again without changing behaviour.

Today this view builds a UgcRawSource with named arguments widgetSize, widgetImg and templateItems. Those names no longer match the constructor, which now takes templateType, scImgUrl and templates. It also checks `activity is SupperActivity`, and that check fails now that SupperActivity takes two type parameters. Kotlin needs star projections in an is-check on a generic class, so the check becomes `SupperActivity<*, *>`. That matches how the sibling views (the desk view, the row info layout and the style holders) make the same check. Only setOrderSourceValue is called, so the star projection loses nothing.

For the constructor I keep the same values and only switch the names. The size's dbValue goes to templateType, imageUrl goes to scImgUrl and templateItems goes to templates. One edge case: templateType is later overwritten with item.templateType, so the size value probably never survives to the saved source. I still need to check whether it belongs in a different field. A test should assert that the built source keeps the image URL, the templates, scType 1, the expected templateType, and the order source value "小组件".